The static helpers in HeartLineActivity that send frames to the band still get their BleHandler through MyApplication.getInstance(). WeatherUtils does the same. The rest of the app, including the new BLE service and handler, goes through HealthApplication. The aim is one application singleton as the context for every band write. That way the heart-line commands and the blood-pressure calibration reach the same connection as everything else. It also keeps these callers working once MyApplication is retired.

Today sendMsgOpen1, sendMsgOpen2, sendMsgOpen3 and sendBloodCalibration are static. Each builds a frame with Tools.makeSend and calls BleHandler.getInstance(MyApplication.getInstance()).sendMsg. The new BleHandler keeps one static instance. On first creation it takes the application context of whatever it is passed, and falls back to HealthApplication.getInstance() if that is null. So the context passed here only matters for the first call, but it should still name the application class the project now uses. Tying these helpers to MyApplication keeps a dependency on a class that is probably on its way out, so I am removing that import.

The fix is to pass HealthApplication.getInstance() at each call site and drop the MyApplication import. HealthApplication is already imported, so nothing else in the file needs to change. I could have passed null and relied on the handler's fallback, but that hides intent and reads like a mistake. WeatherUtils has the same two call sites and gets the same edit. Other callers of MyApplication.getInstance() elsewhere still need a search before that class can go. For testing, I would check that the project compiles without the MyApplication import here. I would also check that calling sendBloodCalibration with sample sp and dp values produces the frame built from bytes 3, 3, sp and dp through the single shared BleHandler.